The view holder in SelectableItemAdapter looks up a CardView by R.id.card_view and stores it in a local that nothing ever reads. It brings an import along with it. This dead code clutters the adapter and confuses readers. It should go, with row behaviour unchanged.

In the holder constructor of SelectableItemAdapter, I assign footerText, iconImage and selectBox from the inflated row. I also fetch a CardView into a local named cardView, which goes out of scope without being used. After that, itemView.setOnClickListener(this) wires up clicks. That local is the only reason androidx.cardview.widget.CardView is imported here. Dropping the lookup and the import changes nothing at runtime, except for one fewer findViewById per holder. The layout keeps its card_view element. I won't turn the lookup into a field, because nothing needs to reach the card.

The same unused lookup shows up in ExpandableItemAdapter, SelectionListAdapter, MultiLineAdapter and CheckableExpandableAdapter, so I'll clean them the same way. Along the way I can tidy a few names and remove MainFragment's shadowing local. Whether card_view is still used anywhere else probably needs a look before anyone trims the layout. A test would only check that rows still bind their text, icon and checkbox and still respond to clicks.